The shop is drawn mostly off the right side of the phone screen instead of being centred. The highlighted row should show the little white tip box with the item's price, but it shows the item's picture instead. Players need to see the whole shop and the price tip for whatever they have selected.

In the constructor the horizontal position is computed as GameCanvas.screenWidth minus half the width. That pushes the panel right by half a screen, so only part of it is visible. The height is already centred with (screenHeight - height) / 2. The horizontal position should centre the same way, using GameCanvas.centerX minus half the width. A test should pin this: shop.x plus width/2 must equal centerX.

In the paint routine, the element at selectedItem is cast to Item and draw(..., false) is called on it. That renders the item's sprite where the tip belongs. Instead I want the Card's tip box, drawBox, which draws the price lines in a box. That means renaming ShopInfoCard's drawPopup to drawBox. GroceryInfo also needs real buildLines so its box has content. It should probably get its own draw as well, so the detail view still shows a picture.

I keep the existing position, which is the right edge less the width of the last name drawn, and the selectedItem < size() guard. The cast to Card assumes every list holds Card subclasses, which I still need to confirm. A pixel test on a 240x320 screen should find white just inside the tip box after scrolling to row six. It should also check the storage screen's tip and that the detail box shows the fish's picture.